The reward ad manager crashes with a NullPointerException when an ad entry in its list has no loaded ad object attached. This happens when checking for a pending ad, when deciding which slots to reload, and when picking an ad to show for an ad item. Entries without data should be tolerated so the ad flow keeps working instead of crashing the app.

In RewardAdManager, several loops over adInfos call adInfo.getData().getStatus() directly. hasPendingAd does it for every entry. The preload loop checks adInfo==null but then dereferences getData() unguarded. The lookup that matches adItem.getAd_id() against adInfo.getLabel() reads getData().getStatus() once the label matches. Any AdInfo whose data is still null, probably because the ad object was never created or was cleared, therefore crashes all three paths.

I'm guarding each getData() call site in place rather than filtering nulls out of adInfos at insertion. How entries get populated likely lives elsewhere, and a local check is the least invasive fix. In hasPendingAd a null-data entry is skipped, so it never counts as pending. In the lookup it simply doesn't match. In the preload loop, a null-data entry is no longer treated as failed (status 2), so it doesn't trigger tryLoadNext. Whether such an entry should be reloaded still needs a look. Tests should put an AdInfo with null data into adInfos and check that each path runs without throwing, and that entries with status 1 are still found.